When a user leaves the send-critique screen while its image uploads are still running, an upload result that arrives afterward can crash the app, because the pending image list is already gone. Late upload success or failure callbacks should be ignored quietly.

Each image is uploaded through LifeApi.uploadImage with an anonymous JsonCallback. Both onSuccess and onFailure increment uploadIndex and compare it against items.size(), which leads to the next upload or to submitCritique(). The callbacks can fire after the screen has torn down its state. If items has been set to null by then, probably in onDestroy or a similar cleanup path that I still need to check, the size call throws a NullPointerException.

The smallest fix is a null check on items at the top of both callbacks, returning right away. That stops the late callback from advancing uploadIndex or submitting anything. Cancelling the requests when the screen is torn down would be cleaner, but I don't know whether LifeApi supports cancellation, so the guard is the safer choice here. A test should null out items while an upload is pending, then deliver success and failure callbacks and confirm nothing throws and submitCritique is never reached.